The billing settings screen breaks when the server's settings response leaves out some of the on/off flags, such as the out-of-range reissue flag or the auto appointment flag. The page should not fail to load. It should show those options as switched off and keep loading the settings that follow them. The same applies to the stock-check, whole-city and insured-amount flags, and to the insured-amount switch on the first-run check screen. Whether the server sends a flag or omits it, the screen should behave the same way: a missing flag reads as off.

The settings response is parsed with fastjson. Most flags, such as dispatchNearby, privacyDelivery and insuredstatus, are already read with getIntValue. Several others are read with getInteger: dispatchNearbyCheckStock, dispatchNearbyOnlyCity, distanceReissue, autoAppointmentDelivery and insuredActualAmount. getInteger returns a boxed Integer, and that Integer is null when the key is absent. The code then assigns that value to a field and compares it with == 1. Either step unboxes the null, so a missing key throws a NullPointerException in the middle of filling the screen. The switches and text set after that point, such as distance, tips_tv and the insured price, probably never get their values.

The smallest consistent fix is to read these keys the same way as their neighbours. getIntValue returns 0 for a missing key, and 0 already means "off" in every check here: each one shows the tick or turns the switch on only when the value equals 1. I could add a null check around each read, or give the fields a boxed type. Both would add branches for no gain and would go against the pattern the rest of the method uses. I also won't count on the server always sending every key.

One edge case needs care. A key that is present with an explicit null should also read as 0, so it should also come out as off. Nonzero values other than 1 still read as off, which matches the comment in FirstTimeChecker. That screen reads insuredActualAmount with getInteger inside its own try block, so the same change belongs there. It would be worth checking whether other screens read these flags with getInteger as well.

A test should load the settings fixture with the "distanceReissue" and "autoAppointmentDelivery" entries removed. It should then assert that overreach_sw and kdyyd_sw are both unchecked. That covers the missing-key path and also shows that the screen finishes loading instead of throwing.